The wallet and payment details screens need to reach parts of the shared toolbar: the frame that holds a screen's own toolbar content, the row at the toolbar's end where actions go, and the title text. The toolbar binding doesn't offer these today, so those screens can't place their content or actions.

Today LayoutToolbarBinding gives access to the drag handle through ViewBindings.findChildViewById with an id from ViewIds, and to a balance line under the title. It also keeps a titleText field, but offers no accessor for it. It has nothing for the content frame or the end-of-toolbar action row. Screens such as payment details, which are getting a toolbar accessor on their own bindings, probably expect getters named getToolbarContainer, getRightContainer and getTextTitle. I'll add those getters in the same style as getDragHandle, with the imports for FrameLayout and LinearLayout.

For getTextTitle I can simply return the existing titleText field. The container getters look up ids at call time. That means ViewIds must define toolbarContainer and rightContainer, and the toolbar layout must hold views with those ids and types. I still need to check both. If either is missing, the lookup probably returns null even though the getter is marked @NonNull. A test should inflate the toolbar and check that both containers resolve to the right types and that the title getter returns the same view as the field.